The UI code is full of casts that no longer do anything. Lookups on the lens-ID map list are still cast to LensIdMap, and elements of typed vectors and lists are still cast to their element type. Numeric literals in a spinner model carry needless (double) casts. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The clutter should go with no change in behaviour, so the code reads cleanly and new warnings stand out.

In this panel, two places read the lens map with a cast: ScanManager.getSharedInstance().getLensIdMapList().get(lensID) is cast to LensIdMap before the null check. The edge-confocal-rows spinner is built with (double)0.5 for the minimum and the step. The casts are probably left over from before the collections were generic. getLensIdMapList() now seems to return a typed collection keyed by the lens ID. I still need to confirm that its declared element type is LensIdMap, because if get returns Object, dropping the cast breaks the build. The literal 0.5 is already a double, so that cast changes nothing.

The fix is to delete the casts, not to suppress the warnings, since suppressing would keep the noise in the source. Behaviour must not change. The null check on the lens map stays, and lensID > 0 still guards the lookup. The same pattern appears in other UI classes: ExApertureSpinner, ApertureSpinner, ServiceWavelengthPanel, MicroscopyCardPanel, FlatFieldCorrectionInternalFramePanel and LaserHourInfoDialog. They cast on Vector.elementAt, ArrayList.get and on the filter name list, so I will clean them the same way, after checking each declared generic type. A clean compile with fewer unnecessary-cast warnings is the main check. A test should confirm that an unknown lens ID still returns null without error and that the spinner still steps by 0.5.